After the right key is entered in the restore panel and the computer is given its key, the destination becomes ready, but the file tree stays empty for that same target. The tree should load whenever a target's availability changes, so users can browse and restore files without reselecting the target.

Today `setUnavailableReason` stores the new reason, updates `treeModel`, resets `submitForm`, and returns true so callers reload. The reload path probably compares the selected target against `lastReloadTargetId` and skips work when they match, which makes sense for repeated selections of the same target. But when the reason flips for a target the panel has already "reloaded" (for example while it was unavailable), that guard treats the reload as already done. The tree therefore never fills once the destination turns ready. The early return while `submitForm.isLoading()` stays as it is, because a reset there would clear the loading state set during a key request.

The simplest fix is to forget the last reload at the one place where the reason changes, by setting `lastReloadTargetId` to 0. Callers then do a full reload. Changing each caller, or dropping the guard, would either duplicate the logic or lose the de-duplication for ordinary reselection. I will note this in the method's comment. The panel test should unlock the prompt, then send `UseDataPasswordRequestMessage` with the key, and wait until the tree has items.